The onboarding test that resumes a first study in the plan-preview phase no longer matches the app. At start, the app checks the session by reading the account's learning and native languages from the server. The test's freshly logged-in account has no languages set. The test should model an account that has already picked its languages, so the resume path is exercised as it is in production.

Right now the test puts onboarding into FirstStudyOnboardingPhase.planPreview and sets the pending launch items. It then logs in through ApiClient.sendEmailCode and loginWithEmail, and launches main with the demo-data flags. It expects the plan tab to open on its own. The app's startup session check reads the account's languages from the server, not from local state. The fake server's user is created by the email login with no learningLanguage or nativeLanguage. So the check probably treats the account as incomplete and never lets the plan tab appear.

The fix stays inside the test. After login, and before the app launches, I look up the user with server.user(email) and set learningLanguage to "en" and nativeLanguage to "zh". I don't add local seeding or a test-only bypass, because the check reads from the server, and that is the path the test should cover. I leave a short comment explaining why. Setting the fields before launch matters, because the session check runs at start. With this in place, the test should again show the plan tab opening by itself for a server account that already has both languages.